The materials repository's commodity-fetch API is being renamed and reshaped, and scanned commodities are getting their own model. SaleOutVm still calls the old getCommodities method for both its full and material-filtered commodity loads. It has to follow the new name so the sale-out screen keeps compiling and loading commodities.

SaleOutVm loads commodities in two places. Each time it takes the cached user via userRepository.loadCachedUser(), builds a BasicReq from the user, support and company codes, and calls materialsRepository.getCommodities. The second call also passes a materialCode. The repository is moving to getCommodityList as the name for this query. Alongside that, ClientRollbackVm's barcode search now expects getScanningCommodityList to return ScanningCommodity items rather than Commodity. So the old name no longer matches, and this view model has to switch both calls to getCommodityList.

I keep the BasicReq arguments and the Rx chain exactly as they are and change only the method name. I still need to check that getCommodityList returns the same Single of commodities as before, so the downstream subscribers and result LiveData keep working without casts. Other callers of getCommodities elsewhere in the project probably need the same rename. A quick check that both the plain and the materialCode-filtered loads still fill their results would pin this down.